The finder's search code still targets the old game API and the old version of our shared Forge library, so it no longer builds against the game version the mod is moving to. Please bring the finder search and its update message onto the current API. Behaviour should stay as it is: arrows above and below the carrier, needles for nearby targets, deposit detection, and relaying updates to nearby clients. One real change is wanted: the vertical search range must follow the actual height limits of the world being searched rather than one fixed range, since worlds can now differ in height.

The search runs on the mod's executor from a snapshot of the carrier: it takes the carrier's block position, bounding-box height and X/Z, walks each arrow column through the ping range, then scans a box of scanRadius horizontally and body rows plus or minus 2 vertically. Every game call in it uses the old API, many through methods with unclear numeric names such as func_233580_cy_ and func_180495_p. With the new mappings these are blockPosition, getBbHeight, getX/getZ, level(), getBlockState, relative, getId, getEntity and getItemBySlot, and the types become Level, Player, EquipmentSlot, Mth and the core BlockPos and Direction. This part is a straight translation, and I want the logic of getStartY, including the rule that an integer height is taken exclusive, to stay exactly as it is.

The part that is more than a rename is the vertical clamp. Both the ping range and the scan box are fitted to GameBounds.HEIGHT, one fixed range for every world. In the newer game the minimum build height and the world height vary per dimension and can go below zero, so a fixed range either cuts off deep ore or reads past the edge. I'll clamp with WorldBounds.getHeightBounds(getWorld()) in both places so each search uses the limits of the level it is reading. I'm keeping the fit on IntBounds instead of checking every Y inside the loops, because the bounds are computed once per search.

The skip for repeated states in the arrow loop checks Material.field_151579_a, and the material system no longer exists. state.isAir() replaces it and also covers the other air variants. The starting lastState becomes Blocks.AIR.defaultBlockState(). It is compared by reference, so this only seeds the loop and never matches a real state that isAir would let through. Target now comes from its own target package and needs an import.

For the message, our library's base class changes from ForgeNetMsg to AbstractNetMsg. Instead of writing its own sendToServer, UpdateMsg overrides connection() to return the mod's IConnection, and the base class probably builds sending on that, so I should check every caller of the old sendToServer still resolves. sendToAllAround used to cast the level to IServerWorld. I'll gate it with GameWorld.isServerSide(world), which handle already uses, and pass the Level straight to the connection's sendToAllAround. I still need to confirm that this connection method accepts a Level in the updated library. The relay radius stays Finder.SEARCH_BOUNDS.getMax().

handle keeps its contract. It does nothing if the id is not a living entity in this level or if the slot holds no finder. On the server it relays to nearby clients. On a client it refreshes the stack's finder state. The only difference is that it now takes a Level and a Player. Other files are moving at the same time: FinderType now holds lazily registered finders and config values, so getFinder() and getAllTargets() should still work from the executor thread. That needs a look.

A test should place a player at a known height with an ore vein a known number of blocks below and check that only the UNDERFOOT arrow appears, with exactly that distance. It should also check that a target inside scanRadius produces a needle at the right position while one outside does not, that a large enough group sets the deposit flag, and that a finder of another type finds nothing there. Ideally one case sits near the world's lower limit, so that the per-level clamp is actually tested.